The live trailer screen's swipe-to-delete menu no longer builds against the swipe menu item class now in use, and the live replay screen has the same problem. The delete button must compile again and look exactly as before: red background, 65dp wide, white "删除" title.

In createMenu, the menu builds a SwipeMenuItem and sets its background, width, title and title colour through Kotlin property assignment. Only the title size already goes through an explicit setTitleSize call. Kotlin allows property assignment on a Java class only when it finds a matching getter and setter pair. The SwipeMenuItem we compile against probably no longer offers that pair for these fields, so the assignments stop resolving. I could add getters to the class or write extension properties, but calling setBackground, setWidth, setTitle and setTitleColor directly is simpler. It also matches the setTitleSize call that already works.

The values must not change. That means the same drawable, dp2px(65), the title "删除", the 28px dimension and the white colour. The menu creator in LiveBackFragment builds the same delete item, so it needs the same edit. Other callers in the project have renamed APIs to follow as well, such as getLiveTrailerList, getLiveIndex, the date dialog listener names and setBackgroundColorNormal. I still need to check whether anything else uses SwipeMenuItem through properties. Checking means a clean compile, then swiping a row on both screens to confirm the delete button's width, colour and text look unchanged.